The video detail screen code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. A reader has to remember which number means visible, invisible or gone. The calls should read clearly by name, with no change in behaviour.

In VideoDetailResponseHandler, the failure branch hides fullscreenUgcPanel with setVisibility(4) when fragment.video is null. It then hides the detail layout's bottom bar the same way and returns. The 4 means View.INVISIBLE, but nothing in the line says so. The related detail classes have the same problem, which is probably why DetailPlayControlListener needs a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. I want the View constants used everywhere so the intent shows in the code.

Adding a local constant or a helper would only create another name for what Android already provides. The plain fix is to import android.view.View in each file and replace each literal with VISIBLE, INVISIBLE or GONE according to its value. The values are identical, so behaviour does not change, and INVISIBLE still reserves layout space where that matters. The same edit belongs in HideBottomBarRunnable, ShowBottomBarRunnable, CommentPopupDismissListener, VideoSelectedListener and DetailPlayControlListener. Any test would only need to confirm that the failed-load path still leaves the bottom bar invisible.